In the pending orders list, pulling up to load more advances the page counter before the request is made. If that request fails, the counter stays advanced, so the next attempt skips a page and some orders never show up. Loading more should advance the page only once a page has actually arrived.

Right now the load-more branch bumps currentPage, sets xListViewFlag to 102, clears isresume and then calls getBatcheOrders, which asks for currentPage. The counter moves before the network round trip. Any failure, whether a timeout, an error response or an early exit before complete runs, leaves currentPage one page ahead with nothing appended. The next load-more then skips a page. Resume and status reloads then re-request the advanced page, not the one the list actually ends on.

I'll drop the early increment and compute the requested page inside getBatcheOrders. It is currentPage + 1 when the flag is 102 and isresume is false, and currentPage otherwise. I'll write it back to currentPage only in complete. Decrementing in an error callback would depend on every failure path reaching it, so I'm not doing that. A test should make a load-more fail and then retry, and check that the retry requests the same page and that a success moves currentPage forward by exactly one.